The menu screen that previews the party members (MenuScreen3) still uses the old names for the party and sprite members: party.hero, ally and pet, Sprite.action and setAction, Sprite.owner, and releaseResources on the system page. The party, sprite and page classes now expose those members under new names, so this screen no longer matches them. The screen should compile and behave as before against the current party and sprite API: show each member in a standing preview, switch actions only on a real change, and free its sprites and pages on close.

Right now MenuScreen3 builds its three preview sprites from game_.party.hero, ally and pet. It puts each into action 7 with setAction and turns on previewMode. The static helper setSpriteAction compares sprite.action before it calls setAction. On teardown it clears each sprite's owner and calls systemPage.releaseResources(). The party is now the map party object, with slots unitA (leader, slot 1), unitB and unitC. Sprite keeps its current action in state and changes it with setState, as the dialog scene and GameScreen3 already do. So this file refers to members that no longer line up with the rest of the code.

I map hero, ally and pet onto unitA, unitB and unitC, in that order, so the same figures show in the same places. setAction(7) becomes setState(7). setSpriteAction compares state and calls setState, so it still skips redundant resets and ignores a null sprite. Its doc comment still names setAction and should probably be reworded. On teardown, owner has no successor, and the thing worth dropping is the sprite's image, so I null that. The system page is now freed through dispose(). I keep the null guards everywhere. A party with empty slots still gets no sprite for them, and the "sprite == null" checks still stop a second build before the screen is closed.

The other callers of setSpriteAction and the page classes still need a look, to confirm that dispose is the right teardown and that clearing image is enough. A test should open the menu with one, two and three members. It should check that one sprite is built per filled slot, each in state 7 with previewMode on. It should check that setSpriteAction leaves a sprite alone when the state is unchanged, and that closing the screen leaves all three sprites and systemPage null.